The Commodity model stores values in fields whose names don't match what they hold. The icon URL sits in "name", the commodity name in "code", the recharge type in "count", the game name in "brand", and the required order fields in "remark". Every API parser and caller has to remember this mapping, which invites mistakes. The fields should be named for what they actually contain.

Right now the commodity list parser does several things that look wrong. It puts "pic" into setName, "cn" into setCode, "orderreqinfo" into setRemark and "ctype" into setCount. The class javadoc explains the mismatches, so the mapping is deliberate, but it is easy to misread. Someone reading getName() will expect the commodity's name and get an icon URL. I'll rename the fields and accessors on Commodity to icon, name, rechargeType, gameName and requiredFields. I'll do that instead of only expanding the javadoc, because the comment can't stop a caller from using the wrong getter.

Reusing "name" for the real commodity name is the risky part. Any setName or getName call I miss still compiles but means something different. So I have to update every parser, including the list, detail, classify and single-commodity APIs, and probably the UI code that reads these getters as well. The Parcelable read and write order must stay the same, with only the field names changing. A test should parse a sample list item and check that getIcon returns "pic", getName returns "cn", getRechargeType returns "ctype" and getRequiredFields returns "orderreqinfo". It should also round-trip the object through a Parcel and check that the values survive.